Opening a stored reminder for editing wipes it out immediately. If the user backs out of the edit screen without saving, that reminder is simply gone from the list. The original should stay until the edit is actually saved, and only then be replaced by the edited one.

Right now, when AddRemindActivity receives a "remind" extra, it deletes the matching RemindBean straight away. The match is on bleMac, type, startHour, startMinute and repeat. It does this during setup, before the user has changed anything. Saving then stores the edited copy, which is fine. Leaving by back or finish() never stores anything, so the reminder is lost. The delete itself is correct. It just happens too early.

Rather than trying to restore the record when the user cancels, I'd postpone the delete. The activity can hand the Realm delete to the presenter as a closure through a new setReplaced on AddRemindPresenter. saveRemind in AddRemindPresenterImpl then runs that closure after the validation that returns early with showReminderTip, and before the new RemindBean is built. That way a failed validation also leaves the old record in place. A new reminder never sets the closure, so nothing is deleted for it.

A test should open an existing reminder, finish unsaved and check the hour is still 7. It should then edit it to 9:15, save, and check there is exactly one reminder, at hour 9.